When pulling to refresh the course catalogue and the request fails, the refresh spinner never stops. The list also keeps showing the old lesson rows, even though the data behind them has already been cleared. A failed refresh should end the refresh animation and leave an empty list, not stale rows. Please add a test that covers this.

In CourseCatalogueFragment, the refresh listener calls list.clear() so that searchSuccess, which appends, does not duplicate rows, and then it calls mPresenter.getClubData(courseId). Nothing tells courseDetailAdapter that the backing list changed, so the RecyclerView keeps drawing the old rows until a success repaints it. onError is empty, so on failure mSmlCourse is never finished and stays in the refreshing state, and the adapter never hears about the clear. The fix is to call notifyDataSetChanged right after the clear, which keeps the existing append-based design, and to have onError call finishRefresh(false) so the layout records a failed refresh. Both pieces are needed: finishing alone would still leave stale rows on screen.

The test drives this through the real screen. It opens course one and waits for three catalogue rows. It removes the "courses" entry from the fake server state so the request fails, then calls autoRefresh on sml_course. It waits until the adapter count is 0 and the refresh state is back to RefreshState.None, and finally checks that no child views remain. The seeded data is restored in a finally block so other tests are not affected.